The phone-binding screen's contract still describes live-room actions such as room info, join, kick, report, mute, leave and removing an admin. The screen actually sends SMS codes, binds a number, changes a number, sets a password and requests a voice code. Its model methods also take meaningless parameters like id, id1 and id11. The contract should describe the real SMS-confirmed phone flows, so that the presenter and view can be wired against it correctly.

Today the Model in LiveRoomContract declares requestRoomInfo, requestJoin, requestKick, requestReport, requestMute, requestLeave and requestRemoveAdmin. Its View2 declares showLoading and hideLoading next to showStatus. None of this matches what the bind-phone presenter does, which is send a code, submit a phone, verify a code, and so on. The parameter names give no clue which value goes where. The existing comment already warns that a three-String method still compiles when its arguments are swapped. I am renaming each Model method after its phone or SMS action and giving every parameter a meaningful name (phone, msgCode, newPhone, rechargeId, password). I am not adding a separate contract, because the presenter is already typed against LiveRoomContract.Model.

On the view side, I am replacing the loading pair with onPasswordSet and onVoiceCodeRequested. I am adding onCodeSent as a default no-op so that views which don't care about it need no change. The presenter still calls view.showLoading(), so I need to check that IView provides it. Every view implementing View2 has to be updated, and the presenter moves to showStatus and the new names. A model class implementing the contract has to delegate to the service, account and live-room models.

Tests should check that each contract method reaches the intended backing call with its arguments in the same order. This matters most for verifyCode, because the presenter passes phoneNumber, verifyCode and countryCode into it, and that mapping needs a careful look. Tests should also confirm that sendCode is always called with true as its third argument.